The room list fragment starts activities for result with bare numeric request codes (5392 for opening a chat, 5393 for the add-chat screen, 5398 for renaming a room) and matches the same literals in onActivityResult. Other fragments reuse these numbers, and others such as the payment and channel codes, as magic literals too. That makes it easy for a start call and its handler to drift apart, or for a code to collide. I want every request code defined once under a readable name, shared by all the screens that use it, with no change in behaviour.

Right now the room list fragment opens the chatting screen in two places, from the room click and from the search result click, with startActivityForResult(intent, 5392). The chat button opens NvActivityChattingAdd with 5393, and the room-name edit path uses 5398. In onActivityResult, when the result is RESULT_OK, 5392 refreshes the badge and then the list on the UI thread. 5398 calls refreshListView. 5393 retargets the returned intent to NvActivityChatting and starts it again with 5392, so that closing the chat also refreshes everything. Every one of these pairings depends on the same literal being typed correctly in two places. The comments repeat the numbers as well, so a renumbering would leave them stale.

The cause is that nothing ties a request code to its meaning. The buddy list fragment also uses 5393 and 5392 for the same tree-to-chat flow, and 34582 for payment. The user profile fragment uses 5392 for chat, and the channel list uses 34579 and 34580. These codes already mean the same thing across fragments, so it is natural to name them once on the host activity, NvActivityMainTabs, since these fragments live under it. I'll add CHAT, ADD_CHAT, ROOMNAME_EDIT, PAYMENT, CHANNEL_DETAIL and CHANNEL_INSERT there. The profile-edit code 4625 belongs with the screen it launches, so I'll put it on NvActivityMyProfileEdit as PROFILE_EDIT. The alternative is a private constant per fragment. That would keep the duplication across fragments, which is the very thing that lets the chat code drift. Whatever the numeric values end up being, they must be compile-time constants (static final ints), because they are used as switch case labels.

Behaviour has to stay identical. That means each call site keeps pointing at the same logical code. The ADD_CHAT case must relaunch with CHAT, not ADD_CHAT, or the badge refresh on return is lost. The comments that mention numbers should name the constants instead, so they stay accurate. The add-chat path still assumes data is non-null on RESULT_OK, and this change leaves that as it is.

Beyond this file, NvActivityMainTabs needs the new constants and NvActivityMyProfileEdit needs PROFILE_EDIT. The buddy list, user profile and channel list fragments switch to them, and the user profile fragment needs an import of NvActivityMainTabs. I should also grep for any remaining literals such as 5392 or 34582 in other callers, probably including the main tabs activity itself, so none are left pointing at a now-unnamed number.

A test should check that each constant keeps the value the old literal had. It should also check that a RESULT_OK for ADD_CHAT in the room list starts NvActivityChatting with CHAT, that CHAT triggers the badge and list refresh, and that ROOMNAME_EDIT triggers refreshListView.